In Report_page, the layout_areas parameter that sets the gap between the footer and the bottom edge of the page is named basePageNum. That reads like a page-numbering value. Callers and readers can mistake its meaning and pass a page number where a margin belongs. The name, and the example comment, should make clear that it is the bottom margin.

layout_areas takes the page rectangle, topMargin, headerHeight and footerHeight, plus an int called basePageNum. The code never treats that int as a page number. It places the footer at pageRect.y + pageRect.height - (footerHeight + basePageNum), and it subtracts the same value from the body height next to topMargin and headerHeight. So it is the bottom margin, mirroring topMargin, and only the name is wrong. The example comment repeats the confusion by saying "basePageNum 10". I'm renaming the parameter to bottomMargin and updating the comment to match. The arithmetic stays exactly as it is.

Callers pass arguments by position, so the call sites should compile unchanged. They still need a look, though, in case any of them really feeds in a page number. I'm not changing the int type to double to match topMargin, because that widens the change.

A test should pin the example from the comment. With y=0, height 800, margin 20, header 50, footer 30 and bottom margin 10, the header sits at 20, the footer at 760, and the body at 70 with height 690. The test should also check that page_bounds is the same rectangle reference that was passed in.